The image player views pass a bare 9 as the maximum image count when they open the full-screen preview. The View-based player also spells its palette fallback color as a raw hex value, and the Compose player hard-codes an 8000 ms delay for hiding indicators. These magic numbers make it easy for the two players to drift apart. They should use shared, named values so the limits stay consistent in one place.

Today ImagesPlayerView calls PreviewActivity.Params with the images, a hard-coded 9, and absoluteAdapterPosition. ImagesPlayerViewV2 passes the same 9 alongside currentIndex. If the app's image limit ever changes, both call sites have to be found by hand, and nothing ties them to each other or to the compose-side input limit. I want a single named limit, InputLimits.MAX_IMAGE_COUNT, that both players import. That is better than a private constant in ImagesPlayerView, because the cap probably belongs to posting input, not to the player. It still needs a look whether the new constant really holds 9, so that behavior stays the same.

While I'm here I'll make two small cleanups. The Palette fallback 0xFFFFFFFF.toInt() becomes Color.WHITE, which is the same opaque white, and the comment already says white is the fallback. In V2, the LaunchedEffect delay(8000L) should use ImagesPlayerView.INDICATORS_HIDE_DURATION. I need to confirm that constant equals 8000 ms, since the nearby comment states that value. A test should check that the preview intent carries the same max count and index as before, and that indicators still hide after the same delay.